Several of the application class's accessors have misleading names. The field and methods for the server connection are called "loader" (createLoader, feedLoader, disposeLoader). The lookups that walk popups to find the table screen or the login screen are called findCurrentForm and findCurrentList. The check for whether the user is at a table is called hasDialog. Anyone reading LoginScreen, RoomProtocol or the other screens has to guess what these do. The names should describe what each one actually is, and behaviour must not change.

In LoginScreen, enterAll calls disposeLoader to drop the data connection. The login path calls createLoader and then feedLoader to enqueue the request on the ServerConnection. openLogin uses findCurrentList, which returns a LoginScreen, and login uses findCurrentForm, which returns a TableScreen. None of these names says what the method does. The loader is a ServerConnection, and "feeding" it means enqueuing outgoing bytes. hasDialog really asks whether findCurrentForm finds a table, and RoomProtocol uses it to pick keeper id 4 versus 0 when it retries a seat. The old names are the only problem, so this is a pure rename.

I am renaming rather than adding aliases. Two names for the same operation would leave readers unsure which one to use. The new names are openConnection, sendRequest, closeConnection, findTable, findLoginScreen and isAtTable. The private fields become connection and hall, which also renames createHud to createHall. The lookup parameter "token" becomes "screen", and the Javadoc now says "table" instead of "form". The bodies must stay identical. That covers the null guards in openConnection and sendRequest, the try/catch around close, and the popup walk of at most 20 CommandBars, including its odd habit of looping on a non-CommandBar until the limit and then returning null. I will not change that behaviour here.

Every caller has to follow: LoginScreen, RoomProtocol, CaptchaScreen, ChatScreen, and probably other screens that call feedLoader or createHud, which I still need to check with a project-wide search. The build is the main test, since any missed call site fails to compile. Beyond that, a login from outside a game should still send request 3 alone. A login while in game should still batch requests 3 and 8. Entering the login screen should still close the connection and clear the loading and waiting state.